When the image chooser is opened again, its chosen marks do not reliably match the stored choices. An image deleted from the photo detail screen should no longer appear chosen on the next opening. An image chosen during the current opening should stay chosen after the grid is redrawn, for example after switching albums. Otherwise the preview count and the stored list drift apart.

The chooser keeps its chosen images in FinalDb as ImageItem rows. The photo detail screen can delete one of them: `title_paizhao` followed by the dialog's `btn_ok`. Each grid row decides its mark from some record of what is chosen. Which record that is, and when it is read, still needs a look in ImageChooser and its adapter. My guess is that the chooser works from a list taken once, or kept across openings, instead of reading FinalDb. That would cause two symptoms. A deleted image still shows as chosen, so tapping it releases it instead of choosing it. And an image chosen in this opening loses its mark when the grid is redrawn, so a second tap chooses it again instead of letting it go. I want each row's mark taken from the stored choices at the moment it is drawn, with choosing and releasing written through to FinalDb. Patching the in-memory list at each place that changes it would miss changes made on other screens.

The test should pin down three things. First, after choosing item 1 and deleting it through PhotosDetailActivity, a fresh chooser that taps item 1 shows "预览(1)". Second, in a third opening, tapping item 2 twice (the second tap standing in for a redraw) leaves "预览(1)". Third, FinalDb then holds exactly one ImageItem, which confirms the release reached storage.